In the search screen, a search that is still waiting on the server can land in the wrong place. If I switch tabs, or clear the search box, while a query is in flight, its answer later fills the new, supposedly empty list. The spinner can stay visible after that. The query sent can also carry text or a type other than the ones in place when the search started. And when the server answers with something that isn't JSON, the spinner never goes away. Results should always match the current tab and text, and loading should end in every case.

Right now, changing tabs in onTabSelected, or emptying the text in mRunnable, just installs a fresh BusquedaAdapter over a new empty itemsBusqueda. Nothing happens to a request already queued by buscar(). When that request answers, its listener still runs and repopulates the list for a tab or text the user has left. The progressBar may also keep showing. Separately, getParams reads the buscarTexto and tipoBusqueda fields directly. Volley calls getParams when it builds the body, which may happen after the user has typed more or switched tabs. So the server can receive a mix of old and new values.

My fix is to cancel the pending search wherever the list gets reset. The request is probably tagged with BusquedaAdapter.TAG_REQUEST, so cancelAll on the singleton queue with that tag drops it, and Volley won't deliver a cancelled request's response. I'm cancelling rather than tagging responses with a generation counter and filtering in the listener, because cancelling also saves the network round trip, and the tag already exists. I need to confirm nothing else in the activity uses that tag for requests that shouldn't die on a tab change. After cancelling, the listener that would normally hide the progressBar will never run, so I hide it explicitly in both reset paths.

For the body, I copy buscarTexto and tipoBusqueda into final locals inside buscar() at the moment the request is created, and getParams uses those copies. That pins the request to the state that triggered it. The JSONException branch in the listener shows the raw response in a toast but leaves the spinner up, so it needs to hide progressBar as well. The Bloqueos and Solicitudes screens have the same gap in their catch blocks and also reset their loading flag. I should check whether this screen has a similar flag that also needs resetting.

Tests should pin down three things. First, a search started and then followed by a tab switch, or by clearing the text, leaves the list empty and the spinner gone once the stub server would have answered. Second, the parameters the server receives match the text and type at the time buscar() ran, even if the fields change before the queue sends the request. Third, a non-JSON reply ends loading.